The mystic member panel's operator contract uses event-style names (onRoomJoined, onTargetMuted, onRoomClosed and so on). These don't match the actions the panel actually triggers, or the naming of the ordinary member-manage contract. The operator interface should be named after the panel's user actions so the two stay consistent.

Today RoomMysticContract.RoomOperator reads like a set of callbacks: updateHostState, onRoomJoined, onTargetMuted, onMemberKicked, onRoomClosed and onScreenShareChanged. The mystic manage dialog drives the presenter from button taps (appear now, curious) and, when it opens, loads the mystic member's info from the user id plus the room's screen-sharing user id. RoomMemberManageContract is moving to action names too, such as hostRoleManage, finishInteract and stopScreenShare. I'll give RoomOperator the same action vocabulary and keep every parameter list as it is, so only names change. onRoleUpdated and inviteInteract already fit and stay. The second argument of the info loader becomes operatorIdentity, but it remains a nullable String.

A rename alone keeps arities stable, so call sites fail to compile until they are updated, which is good. The presenter behind the dialog has to rename its overrides. Anything else calling the old names probably needs a look too. The one-to-one pairing of old and new names isn't self-evident, so I'll check each presenter body against its new name. A test should pin down that each dialog action, including the showReport branch choosing curious versus appearNow, reaches the intended presenter method with the right ids.